The product list fragment still does work for products it has already shown. When a page comes back during pagination, every edge gets its image URL worked out and a runnable posted to the UI thread. Only inside that runnable is the product found to be a repeat and dropped. Pages that overlap earlier results therefore queue UI work that does nothing. Already-shown products should be skipped as soon as the page is read, with nothing posted for them. New products should still be added, cached and paginated as now, and the fragment should match the product listing activity.

Right now the loop over the page's edges does the same thing for every edge. It reads the first image's src, or an empty string if there are no images, and posts a runnable through getActivity().runOnUiThread. That runnable then checks p_id and returns early if the product is already there. Otherwise it stores adapter.arrayList under key in MageNative_MyApplication.products, stores cursor under key in MageNative_MainActivity.cursor, adds the id to p_id, builds the MageNative_Subcat_data_model, notifies the adapter and sets paginate from products.getPageInfo().getHasNextPage(). A repeated product costs an image lookup and a posted runnable, and the runnable does nothing.

I want to move the p_id.contains test ahead of the image lookup, so the whole block (image, runnable) only runs for ids not yet in p_id. The product listing activity is getting the same shape, and keeping the two screens alike makes them easier to maintain. The body of the runnable stays as it is apart from the early return, which is no longer needed. I am not moving the p_id.add out of the runnable. The runnable is where the product actually lands in adapter.arrayList, and I want p_id and the list to change together on the UI thread.

That choice has a consequence I have to state plainly rather than gloss over. The outer check now runs on the network callback's thread, while runnables posted for this page may not have run yet, so it need not see ids from earlier edges of this page. If one page holds the same id twice, both edges can pass the check and both runnables can add a row. Before this change the check and the add sat together on the UI thread, so that case was caught. The comment in the activity says this outright. I will keep the fragment's comment accurate about where the id is added, and flag within-page duplicates as something this check does not cover. I should not describe it as intended.

There is also a threading question. p_id is now read off the UI thread while runnables on the UI thread write to it. Whether p_id's collection type tolerates that probably needs a look. The same goes for any later reset of p_id that might run while a page is still being processed. The cursor comment still holds: cursor is read when each runnable runs, so the cache ends up with the last edge's cursor once all runnables have run.

Paginate needs care. It is only reassigned inside the runnable, so a page made up entirely of repeats leaves it unchanged and posts nothing. Before, such a page still posted runnables, but each returned before touching paginate, so the outcome is the same. I am shortening the comment there so it no longer suggests otherwise. Whether paginate was left false before the request went out is decided elsewhere, and I am not changing that.

A test should load a first page, then return a second page that mixes ids already shown with new ones. It should assert three things: only the new ids reach adapter.arrayList, the cached products and cursor under key match the final list and last edge, and paginate follows getHasNextPage only when something new was added. A second case, a page made up entirely of repeats, should show the list and paginate unchanged. A third case should cover one page holding the same new id twice, so that behaviour is recorded rather than assumed.